Several data-binding implementation classes hold their untagged-in-base-class root or container views under hand-picked names such as mCoordinatorLayout, rootCoordinatorLayout and scrollView. Elsewhere they follow the mboundViewN convention. These fields should be named consistently by binding index so the classes read uniformly.

In MacAdminBillCollectionBindingImpl, the CoordinatorLayout at bindings[1] has no field in the base class, so the impl keeps it privately as mCoordinatorLayout. Its tag is cleared in the constructor. Sibling views that are also held only in the impl, such as mboundView1 and mboundView14 in the support-ticket client info binding, are named after their binding index. The hand-named fields break that pattern and make it harder to match a field to its slot in the bindings array. I'm renaming the field to mboundView1 to match its index. I prefer that to a descriptive name because the index convention is already the one used across these classes.

The field is private and final, so only the declaration, the assignment and the setTag(null) call use it in this class. Behaviour does not change. The related bindings get the same kind of rename (rootCoordinatorLayout and scrollView become mboundView0), plus small renames of locals and comments there. A compile of the module is the real check. There is no runtime behaviour to test beyond confirming the view is still looked up from index 1 and its tag is cleared.